On home feed cards, the save and saved icons are wrong. Someone else's post currently shows both icons at once, whatever its saved state. On a video post, tapping the save icon does nothing: the post is never added to "my recommendations" and can't be removed either. Each card should show exactly one of the two icons, matching whether the post is saved. Own posts should show neither. Tapping the icon should save or unsave the post on the server for image posts and video posts alike. The feed tests should cover both kinds on a realistic phone-sized screen.

In HomePagingAdapter, the video binding and the ask/view-pager binding first set icSave and icSaved from lstPosts[0].flgInMyRecomm. Right after that they overwrite both from flgSelfPost alone. So for another user's post, both icons end up VISIBLE and the saved flag is ignored. I'll fold the two conditions together. icSave is visible only when the post is not self and not in my recommendations. icSaved is visible only when it is not self and is saved. For the video card there is a second gap. The layout hides the footer's clButtons and rlCollection, and nothing is wired to its own icSave/icSaved. I could give the video card its own API call. But the footer's addToCollection and addedToCollection buttons already carry the save logic, so the simpler path is to have the video icons swap themselves and performClick the hidden footer buttons. That keeps one code path for the request.

The existing test saved only an image post. It clicked ic_save and later looked for ic_saved by id, so it never noticed both icons being visible. It also ran at h2000dp, which puts every card on screen at once, and that could let a card that isn't really reachable pass. I'll switch HomeFragmentTest and HomeActivityTest to w411dp-h891dp, a normal phone size. feedRow should also check that the text's global visible rect is on screen, so a card that was laid out but is off screen fails clearly instead of being clicked anyway.

The test should loop over an image post and a prnl-video post made from an uploaded dance.mp4. On each pass it redraws the card with notifyDataSetChanged and collects whichever of ic_save and ic_saved is shown. It demands exactly one of them with single() and asserts its id at each step. Each click must change the server state, checked against user/my-recom.php with waitUntil. That pins both the one-icon rule and the video click wiring.